The promote-review dialog and its sibling dialogs call their presenters through methods named after UI events: attachView, onDialogCreated, onPause and one on...Click per button. From the dialog code alone you cannot tell what any of these calls actually does. You have to open the presenter to learn that creating the dialog subscribes to events, or that "not now" resets the promotion. I want each presenter call named for the work it does, so the dialog reads plainly. Behaviour and call order must not change.

PromoteReviewDialog injects its presenter the first time it is attached, guarded by presenter == null, and then calls attachView. It calls onDialogCreated as the last step of onCreateDialog, once the views are bound. It calls onPause before super.onPause. Each button handler tells the presenter first, then the ReviewListener, and closes last through onDismiss(getDialog()). The problem is only naming. The presenter API describes when the dialog calls it, not what happens. As far as I can tell, creation registers on an event bus, pause unregisters, and the three buttons reset, stop or start the review promotion. So I will name the calls after those actions.

The code suggests keeping a shared lifecycle vocabulary: attachView, onDialogCreated and onPause appear across several dialogs. I don't think that shared shape is real, though. StudyContinuousDaysDialog passes an argument at creation and forwards no pause, StartCalculatingUserAbilityDialog has no onResume counterpart, and each presenter does different work at those points. Names specific to each presenter are more honest than a common contract that only looks uniform. The sibling dialogs and their presenter classes need the same treatment, and so do any test mocks that verify the old names.

Nothing may move. Registration must stay the final call in onCreateDialog so callbacks into showProgress, hideProgress or loadTeacherImage find bound views. Unregistering must still come before super.onPause. The comment in onPause says onResume notifies the presenter after super.onResume, so I still need to check what that method calls and make sure it still pairs correctly with the renamed unregister. Tests should pin the order: the presenter call before the listener call before dismissal, each button mapped to its own presenter method, and registration at create paired with unregistration at pause.